In the onboarding wizard, when an Interests search matches nothing, the no-result message stays on screen after the user taps Skip. It shows up on the final time zone step, where it makes no sense. That message should appear only on the Interests step.

The screen-switching code in OnBoardingActivity sets visibility for each step's views from the current screen name. recyclerViewFourth and searchView are visible only on ScreenNames.Interest, and themeLinearFirst only on TimeZone. relativeFirst is never touched here. It is probably the container for the "no result" message, and something driven by the search results shows it. So when an empty search turns it on and the user then leaves the Interests step, nothing turns it off again.

I'll hide relativeFirst whenever the new screen is not Interest. I won't force it to a visibility based on the name alone, because on the Interests step it has to keep whatever state the search logic gave it. Returning to Interests should then leave it for the search handling to decide, which I still need to confirm. The test should type a query with no match, such as "Zeppelin", check that the message appears, tap Skip, and assert that the message is gone on the time zone step.